When a user presses "Usuń" on the INF-D list, the document's attachments are looked up in the index and deleted. After the first few deletions the index is left unsorted. Because the next record is found by binary search, later attachments can be missed or the wrong ones hit. Any attachment that is missed stays on disk and in the index. Deleting a document's attachments must remove all of them, leave the other entries intact, and keep those entries findable. A regression test should cover this path.

In KasowanieZalacznikowINFDP, the loop over the attachment ids calls PomocnikIndeksowania.usunIndeksBezSortowania for each record that is not refused, then advances the progress bar. The name says it drops the entry without re-sorting. That works only if nothing reads the index before the loop ends. Here something does: each next record is found by binary search, which needs a sorted index. After one unsorted removal, the later lookups in the same pass, including dajDaneIndeksowe calls by other code, can fail to find records that are still there.

I could keep the fast removal and sort once after the loop. But the search happens between removals, not after them, so a single final sort comes too late. Changing the lookup to a linear scan would hide the problem but would slow every other caller. The plain fix is to call usunIndeks, the sorting variant, for each record. It costs one sort per deletion. I expect that to be fine for a single document's attachments, but I still need to confirm that usunIndeks really sorts.

The test goes in OperacjeNaZalacznikachTest. It stores five INF-D-P records: three attached to NAD1 (A1 to A3) and two to NAD2 (B1, B2). It then builds KasowanieZalacznikowINFDP with a null parent and the ids from AbsKgDokWidokListaInfD.czySaZalaczniki("NAD1"), the same as the list screen does. Three consecutive deletions are enough to reach the case where an unsorted index breaks the search. The test asserts that jestOK holds, that none of A1 to A3 remain in the index, and that its size is 2. Then, through PomocnikIndeksowania.dajDaneIndeksowe, it checks that B1 and B2 are still found. That last check proves the index is still sorted, not just shorter.